The splash screen code, along with a couple of other activities, is full of noise that the current Android toolchain flags. Every findViewById call carries an explicit cast that the generic return type makes redundant. Several one-shot locals exist only to be passed on once: a link string, a Uri, an Intent, an Animation, a touch action int. The link handling also calls toString() on a value that is already a String. I want these warnings cleared and the code tightened so real problems stand out, with no change to what any screen does.

The Splash activity looks up its views with explicit casts everywhere: the three animation image views, txtGallery, ivbottom, the native ad container, and the grid view inflated from splash_gridview_layout. The same casts appear in inflateAd and in the grid adapter's getView. Since findViewById is generic over the view type, the assignment target already fixes the type, and lint reports each cast as redundant. Exit and ProjectorActivity have the same pattern for their GridView and VideoView, so I'll clear those too in the same pass.

Alongside the casts there are throwaway locals. The item-click path builds a String st from My_Data.get(pos).get(TAG_LINK).toString(), parses it into a Uri, wraps that in an Intent, then calls startActivity. The maps are HashMap<String, String>, so toString() does nothing, and the whole thing can become one startActivity call with the parse inline. onBackPressed builds an Intent i only to start it. The adapter loads animation1 only to start it on img. The native ad's touch listener stores event.getAction() in action before one comparison. Inlining each of these reads more directly. It also leaves the Animation import unused, so that import goes.

I'm not taking on anything larger, such as moving to view binding or rewriting the listeners. The goal is warning cleanup with identical behaviour, and a structural change would make the review much harder to trust. For the same reason I'm leaving the empty catch blocks and the getResources().getColor call alone. They deserve attention, but changing them alters behaviour or error handling, and that belongs in its own change.

The edge cases are mostly about whether inlining changes when things get evaluated. In the link handler, dropping toString() does change one thing. If the stored link is null, the current code throws a NullPointerException at toString(). After the edit, the null goes into Uri.parse, which probably throws as well. Either way the exception is swallowed by the surrounding catch, so the user sees the same nothing-happens result. The zooming animation is still loaded with the application context and started right after Picasso begins its load, in the same order as before. In the touch listener, getAction() is read once either way, so nothing changes there.

Removing casts relies on the declared field types matching the views in the layouts. txtAnim1 and its siblings, ivbottom, and img are ImageViews; nativeAdContainer is a LinearLayout; gv is a GridView; the titles are TextViews. A mismatch would now fail at the same point it would have failed before, when the view is assigned, so no new failure comes in. It does mean compileSdk has to be new enough to have the generic findViewById signature. The build configuration probably already targets that, but it is worth confirming before this lands.

There isn't much logic here for a test to check, so I'd verify by hand and with lint. The splash screen should inflate and show the grid. Tapping an item should open its link in a viewer. The back button should launch Exit and finish Splash. The native ad should render its title, call-to-action and cover image. Exit's grid and the projector's video playback should behave as before. Lint should no longer report redundant casts in these files, and the unused-import warning should not appear.